The avatar view can only show a static avatar frame. Avatar frames that come as SVGA animations cannot play on it, so those users look the same as users with no frame. Callers need an animated frame layer on the avatar, exposed as `svgaAvatarView`. They also need a short `setPadding(horizontal, vertical)` call that applies one inset to both sides instead of four values.

Right now the view stacks three children. At the bottom is avatarImage, center-cropped and inset by margins through the existing margin helper. Above it is frameImage, and on top is rightTopIcon, anchored top-end and gone by default. There is nowhere to play an SVGA frame. I want a UiKitSVGAImageView that fills the view, added after frameImage and before rightTopIcon. That way the animation draws over the static frame and the corner badge still sits on top. I make it a public val rather than wrapping playback in new methods. Callers probably already find the local file (for example through ResourceFiles) and want to drive loading and stopping themselves.

The new setPadding(horizontal, vertical) has a different arity from the four-argument View.setPadding, so it overloads it rather than overriding it. Unlike the margin helper, which insets only avatarImage, padding on the container insets every child, including the frame, the SVGA layer and the icon. Callers should know that. I still need to check whether UiKitSVGAImageView takes clicks or shows anything when idle, since it covers the whole view. A test should pin the child order and check that both padding calls give the same values.